The distributed synchronization for arrangement representative relations has no test in the DSO test class. Nothing checks that synchronizing a transaction copies a newly inserted representative relation into the mirror table, or that it brings a later status change on that row across as well. If this breaks, the replica drifts from the source without anyone noticing. I want a test that inserts a relation, synchronizes it, changes its status, synchronizes again, and confirms that the mirrored row carries the new status. It should also confirm that validation reports nothing to synchronize beforehand.

The existing tests in this DSO test class only go through ArArrRprsnRDso and the status history. They insert, update status and cancel through the status history, and query by status-change transaction. None of them touches the DDO side, which is what mirrors rows into the replica table read by RvrArArrRprsnR. Sibling tests are gaining similar coverage, for example the one that drives ArArrArrRDdo against RvrArArrArrR rows. So the representative relation should get a matching test for its synchronize path.

The test builds a relation with the io helper, using a fresh arrangement id and representative id from uid, relation code "01" and sequence 1. It inserts the relation through the DSO and reads getLastChngGuid back off the IO so the synchronizing transaction can carry that GUID. I use a plain StArrTxMIO with instCd, arrId and txGuid filled in rather than building a real transaction. That should be enough if synchronize keys only on those fields, which I still need to confirm in ArArrRprsnRDdo. Before any synchronization, validateSynchronize for that institution, arrangement and GUID should be false. Then synchronize(tx, p) runs once for the insert.

The edge case that matters is the second pass. I change the status to "2" through updateStatus and synchronize again with the same tx. This assumes updateStatus keeps the same last-change GUID, or that synchronize is keyed by arrangement and representative rather than only by GUID. It also needs synchronize to upsert instead of failing on the existing replica row. The test pins this down by selecting the replica row with the same IO through RvrArArrRprsnR and asserting the status is "2". It runs inside CbbContainer.call with the unique ids, so it doesn't collide with the other tests.